The composable that shows the address sheet keeps its resolved modifier in two numbered locals, `modifier4` and then a copy `modifier5`. The copy adds nothing. The numbered names also hide the fact that both the sheet content and the restart block use the same resolved value. The sibling composables handle their modifier in the same way but will name it `currentModifier`. I want this function to do the same: one clearly named variable, and behaviour that does not change.

At present `showIxneNor` resolves its modifier once. When bit 1 of `$default` is set it uses `Modifier.Companion`, and otherwise it uses the passed `modifier`. The result goes into `modifier4`, and a second final local, `modifier5`, is assigned straight from it. That second local is the one captured by the `SheetContent` lambda, where it becomes `contentModifier`. The restart lambda, which re-invokes `showIxneNor` with `$changed | 1` and the same `$default`, also reads it. `modifier4` is never reassigned after its initialiser, so it is already effectively final. The copy is therefore redundant, because the local classes could capture the first variable directly.

I plan to collapse the two locals into one named `currentModifier`. I will point both the sheet content and the restart call at it, and update the restart comment so it refers to the new name. The other shape would keep a separate final copy under a clearer name. AddressPickerKt does that with `sheetModifier` and `restartModifier`, but only because its modifier is reassigned after the skip check. Nothing here is reassigned, so a single variable is enough and cannot be captured incorrectly.

The edge case to watch is that Java capture rules still hold. `currentModifier` must stay assigned exactly once, with no later mutation. If someone later moves the default substitution after a skip test, as AddressPickerKt and IdentityIntroKt do, the final copies would have to come back. The rename is purely local, so no callers change.

A test should check three things. With bit 1 of `$default` set, the sheet content receives `Modifier.Companion`. Without that bit, it receives the passed modifier. On recomposition through the restart scope, the same resolved modifier is forwarded along with the original `$default`.